The suppression helper's extra factory hands back a stack-trace sink built from an unclearly named package. What callers actually need from it is a default platform random generator based on Kotlin's Random. The SDK-gated subclass should also get readable names, so the helpers are easier to follow and test.

Right now g1.SuppressionHelper.createStackTraceSink returns a new n1.DefaultStackTraceSink cast to n1.StackTraceSink. That is an odd dependency for a class whose job is recording suppressed exceptions. What belongs here is a platform hook that supplies a default kotlin.random.Random. I'll replace the method with defaultPlatformRandom, which returns a FallbackThreadLocalRandom. I'll swap the n1 imports for kotlin.random ones and leave addSuppressed and the reflective rethrow helper as they are. The h1 subclass probably could override this later for newer platforms, and keeping the hook on the base class leaves that option open.

Along the same lines, I'll rename h1.a_2 to Jdk7SuppressionHelper, a_3 to SdkVersion, and c to sdkIsNullOrAtLeast. The logic stays the same: a null SDK counts as meeting every level, and readings of zero or below become null. HelpersTest then has to construct the renamed class and assert that defaultPlatformRandom returns a kotlin.random.Random. Any other callers of createStackTraceSink still need checking.